The splash loader reports its end-of-bid stats through its own splash-specific call, while the other ad loaders each report the same five values (context, ad id, media/discount value, request id, elapsed time) through their own differently named calls. Config reads and the config request also go through older helpers. Every ad type should use one shared reporting path and the same cache-read and request helpers, so reporting and config loading behave the same everywhere.

When bidding settles, SplashLoader saves the price type, works out the time since loadStartTime and passes advertId, mediaId, requestId and that duration to RewardApi.reportSplashResult. Banner, interstitial, native, video and reward loaders make the same kind of call with the same argument shape under other names. That scatter is the problem, so I'm pointing splash at the shared flushAdStats the other loaders now use. Adding a splash wrapper around it would only keep the divergence alive. The arguments and their order stay as they are, as does the "sendTask" log after the call.

Loading has the same issue. The cached config under "ad" + advertId is read with PrefsStore.getString, and the config request to ApiEndpoints.splashConfig goes through RewardApi.request. NativeExpressAd2 is moving to getString3 and postDeviceInfo for the same pattern, so splash should follow. The cache is probably still written with putString, so I need to check that getString3 reads the same key and still gives the empty value that marks "no cache". Otherwise the fallback to the network path breaks. A test should pin down both sides. With a stored config, loading starts from the cache and a network failure is not reported. With no config, the response is used along with a fresh request id. It should also check that the stats call receives the measured duration.